Files queued for media scanning before the scanner connects can be lost, or can make the app crash, when new scan requests arrive while the connection callback is flushing the queue. Every requested file should be scanned exactly once, no matter how requests and the connection overlap in time.

Today `onMediaScannerConnected` walks `queue.pendingScans` and then clears it, with no locking. Meanwhile `MediaScanQueue.scanFile`, synchronized only on the queue, appends to that same list whenever `isConnected()` is false. A request that lands during the loop can throw a ConcurrentModificationException. One that lands after the loop but before `clear()` is silently dropped. There is also a window where `isConnected()` already reports true but the callback has not drained the backlog, so new files can jump ahead of queued ones.

I'll use the `pendingScans` list itself as the lock. I'll add a `ready` flag on the queue that the callback sets while holding it. `scanFile` keeps queueing until both `ready` and connected hold, and `disconnect` clears `ready`. The callback only sets `ready`, copies and clears the list while it holds the lock, then calls `connection.scanFile` outside it, so it never makes calls into the connection while locked. I could instead synchronize the callback on the queue object, but that would hold the queue's lock for the whole flush. Tests should fire `scanFile` concurrently with the connect callback and assert there is no exception and each path is scanned exactly once. They should also check that after a disconnect, new requests are queued again.